On the My Prescriptions screen, the footer navigation rows show their titles in the wrong place, and every row does the same thing when tapped: it opens the prescription history. Adding a family member and choosing another account are unreachable from this screen. Each row should show its own title and open its own destination.

Right now SelectablePaymentViewHolder writes the NavFooterItem title into secondView and listens for clicks on viewBinding.root. A row built through NavigationRowBinding.bindPrescriptionNav keeps its title in firstView, so the text ends up in the wrong view. The adapter also hands every row a lambda that always sends retryClicks, so the selectedItem event is ignored. I'll set the title on firstView, with a comment pointing at bindPrescriptionNav, and move the click listener and base view onto rootView.

I won't add more lambdas to the adapter. Instead I'll pass a handler, TabSelectionHandler, that routes by event: history goes to retryClicks (storeStream), and adding a family member goes to loginClicks (emptyStateStream). The fragment then binds those streams, plus spacerStream, to the view model and navigates on its outputs. If an item is not a NavFooterItem, selectedItem stays null and a tap does nothing. A test should check each row's title and that each tap reaches the right stream.